When payment channels are switched on (showPaymentChannel), the payment dialog has no channels to offer, so the player can only cancel. The dialog should list the channels configured per game in the channel config, each with a code, name and extra data, so players can actually choose one and pay.

Right now OverseasUnionImpl reads showPaymentChannel from channelConfig into NdAppInfo, and nothing else about channels. ProductHelper.startPay then opens PaymentDialog with a null channel list, which leaves the dialog empty. The channel list belongs next to the flag in the same config, so I read it here with optJSONArray("paymentChannels") and hand it to a new NdAppInfo field. I keep it as a raw JSONArray, not a parsed list. That way this parsing spot stays a single line, and ProductHelper turns each entry into a PaymentItem when it opens the dialog.

optJSONArray returns null when the key is absent. ProductHelper's loop has to guard against a null array and then passes an empty list. The presenter should also pay through ProductHelper.pay so unpaid orders get retried on resume. A test should open the dialog from the configured channels, check the row count, pick codapay with a country and pay way, and confirm the placed order carries those values.